Drawing a Line currently turns GL lighting on afterwards even when it was off before the line was drawn. A scene without lights ends up lit for everything drawn after the line. Drawing a line should leave lighting exactly as it found it, so that later entities render with the state the scene set up.

In Line's draw method I turn off GL_LIGHTING so the segment shows its flat colour. After glDrawArrays with GL_LINES I call glEnable(GL_LIGHTING) unconditionally, and the comment says outright that this happens "whatever its earlier state." That is the leak. An empty scene with only a Line, and no SceneDefault light, comes out of the frame with lighting enabled.

The fix is to read the state with glIsEnabled before disabling it, and to re-enable lighting only if it was on. glIsEnabled belongs to GL11, not GL10, so I cast the GL10 handle to GL11. The contexts we get probably implement it, but the test fake needs to support it too. The other choice is to leave lighting off and make every lit entity enable it itself. That would push the work onto other draw code, so the local save-and-restore is simpler. I also update the comment.

The tests should check two things. After drawing a lone Line in an empty scene, GL_LIGHTING is not enabled. With the default scene and its light, GL_LIGHTING is still enabled after the lines draw.